The display helper in `app.util` is called `getDisplay2`. The name does not say which display it returns or why it carries a "2", so every caller that reads real screen metrics or rotation is harder to understand. It should have a descriptive name that says it returns the default display, and every caller should use that name.

This is a pure rename of the `Context` extension in `app.util`. It changes no behaviour. Callers use `getDisplay2().getRealMetrics(...)` to size and place overlays: `MagicButton`, `CameraOverlay`, `FaceCamWindow`, `TouchIconService`, `VideoAdapter`, the resolution dialogs in `VideoRecorderSettingsFragment`, and the position and resolution defaults in `AppPreferences`. `FaceCamWindow` also reads `.rotation` from it. Renaming it to `getDefaultDisplay` says what the helper returns without changing what it does. I'm keeping it as an extension function rather than inlining platform calls at each site, so the API-level handling stays in one place.

Every import of `app.util.getDisplay2` and every call has to move, and the tests need the same treatment. This screenshot test, `FaceCamWindowTest` and `CameraOverlayTest` all compute expected metrics through the helper. `AppPreferences` calls it without an import, so it probably sits in the same package. If any call site is missed, the build fails, which catches it. No new test is needed: the existing position and frame-size assertions should pass unchanged.